Several Robolectric test classes each keep their own private copy of the same looper-idling, condition-waiting and fragment-hosting helpers. The copies differ slightly and will drift further apart. The tests should share a single implementation so that a fix to the waiting logic applies everywhere.

ListScreensTest already has private static helpers. host(Fragment) builds a FragmentActivity with a vertical layout holding a container and a bottom navigation, then adds the fragment. idle() advances the main looper by 200 ms. waitFor(BooleanSupplier) loops idle() with a 20 ms sleep until the condition holds or a 15-second deadline fails the test. RadiosPageFragmentTest, PodcastsAndFavouritesTest, SearchPageFragmentTest and StationHistoryTest repeat some or all of these. SearchPageFragmentTest inlines the idle call inside its waitFor. RadiosPageFragmentTest's host takes a RadiosPageFragment and returns void.

The smallest step is to make the three ListScreensTest helpers public and have the other tests static-import them. I am not creating a new utility class because these helpers already live in a test class and nothing else needs them yet. After that I delete the duplicate methods and the imports they left unused, such as fail, Duration, BooleanSupplier, and in some files shadowOf and Looper. Each file needs a separate check, because some still use shadowOf or Robolectric themselves. RadiosPageFragmentTest can ignore the returned activity. The existing tests should still pass unchanged.